The slot/board map options in the machine settings currently show no names for any slot, so users cannot tell which sound or printer board they are choosing. Each option should carry a readable label for the board it stands for.

For option codes 1 through 3, `createMapOptions` builds an `OptionList` from an array of seven nulls, so every choice is unlabeled, and then selects `0xffff & optVal`. I plan to add a static table of labels for each option code. Each index in a row matches the kind number passed to `SoundDriver.createSound`. Row 1 covers the AY38910 synthesizer boards on BMUG or I/O, row 2 the SN76489 MUSIC Adapter, and row 3 the printer. Each list will be built with the shorter `OptionList(String[], int)` constructor. I still need to confirm that this overload exists and treats null entries the way the old call did.

There are edge cases. Row 1 has nulls at kinds 3 and 4, and those should stay unselectable gaps. Rows 2 and 3 are shorter, so a stored `optVal` beyond their length must not break `select`. Row 0 stays all-null. The synth's default base address also needs a look: the `SynthIo` constructor passes 0xE8C0 unmasked alongside the 0xFF00 chip-select. A test should check each code's labels and that selection survives an out-of-range value.